The visit and measurement screens no longer build against the current health data model and shared UI helpers. The visit, patient, person and measurement fields were renamed, and the helper classes these screens call were renamed or moved. Among them are the confirm dialog, the upcoming-visit query, the reference-time helper and the form and list lambdas. The screens should compile again and behave as before. A measurement value should end with its type's unit, and person chips should be matched by the person's identifier. Until this is fixed, the app cannot be built.

This file holds the composables for the visit form, the visit list, the measurement list, the person chips, the chart semantics and the measurement text formatter. They all read model fields by their old names. On visits that means `place`, `notes`, `attachments`, `summary`, `remind` and `dateTime()`. On `PatientData` it means `selectedPerson` and `visits`. On measurements it means `person`, `value`, `secondValue` and `pulse`, and on persons it means `name`. The model now calls these `clinic`, `description`, `questions`, `noteAfter`, `reminder`, `getDateTime()`, `personId`, `events`, `patient`, `value1`, `value2`, `value3` and `id`. The screens have to follow those names, otherwise nothing here compiles.

The helper classes have moved on in the same way. The confirm dialog is now `screens.DialogsKt.ConfirmDialog` and takes the same message, title, label, confirm and dismiss arguments. `VisitQueries.upcoming` is now `HealthRecords.upcomingVisits`, and `DateUtils.referenceTime` is now `ReminderUtils.shiftBackTwoHours`. The lambda and recomposer classes also have new names. The visit form's save button becomes `MeasureEditorContent`, the recomposer becomes `ScreenRestart`, and the closer and the person-select action become `SelectAction` and `ReportActions`. The list and screen restarts become `ListContentBuilder`, `ContentRenderer` and `ComposableRenderer`, the event details lambda becomes `VisitComposables`, and the measurement save button becomes `ScreenContent`. The description semantics class becomes `FormMapper`, and its slot is now cast to `functions.OneArgFunction` instead of `r4.c_2`. I keep every constructor argument list and every trailing selector integer as it is: 0 and 1 for the screen restart, 0 and 1 for the tab recomposer, 4 for the closer, 7 for the person action and 3 for the details. I only swap the class names. I could rename the model back or add forwarding aliases, but the rest of the project has already moved, so updating the call sites is the smaller and more honest step.

Two of the renames change more than spelling. The measurement text used `type.label` as its suffix. The suffix should be the unit, so it becomes `type.unit`. Pressure that has a pulse still gets no suffix, because that text already ends with its own unit. Person chips compared the selected person with `person.name`, and they now compare `personId` with `person.id`. The chip still shows its text through `TextLabel(person, 1)`, so the display does not depend on the key.

I keep the existing edge cases as they are. A null visit gives empty strings and an empty attachments list, and the reminder defaults to true. An unfinished visit whose date-time is null still lands in the past list. It is skipped only when its date-time is after the shifted reference time. A missing second pressure value is still formatted as 0.0, and the measurement filter still does nothing special for a null selection. Whether `shiftBackTwoHours` returns the same moment that `referenceTime` did is worth a quick check, because the split between past and upcoming depends on it.

Other things may need to follow. Any call sites elsewhere that still use the old class names, and the `ConfirmDialogs` class itself if it has other users, probably need a look. The comments here that still mention `VisitQueries` and `MeasurementSaveButton` should be checked so they stay accurate.

A test should fix the measurement text. It should cover pressure with and without a pulse, a missing second value, and the unit suffix on other types, where ordinals 2 and 5 use one decimal. It should also check that a visit with a null date-time lands in the past list. Finally, it should check that the selected chip and its icon follow `personId` matched against `id`.